The home profile tests only prove that answering the shaving questions changes what the server recommends. Nothing yet checks the member journey that follows. A member whose answer earns the Executive blade should see it on the For you tab of the club profile, tap Switch, confirm in the dialog that names the blade and its ship date, and end up with the server's subscription holding that blade. Please add an end-to-end test for this flow (job 46), so a break anywhere between the recommendation and the saved subscription gets caught.

Today the test class has one flow. It answers "Every day", then polls the server until the member_profile recommendations hold "You shave every day". The helper serverHolds is hard-wired to the path "v9/recommendations?type=member_profile". The new test has to check two endpoints: the recommendations, to know the Executive blade has been earned, and the user record, to know the switch stuck. So I give serverHolds a path parameter, keep the recommendations path as a RECOMMENDATIONS constant, and update the existing test to pass it. That is cheaper than writing a second near-identical helper.

The flow drives the UI the way a person would. The test signs in, opens my_dsc, starts QuestionsActivity for "shaving", answers "A few times a week" and presses Next. It waits until the server's recommendations mention "Executive blade", and only then opens the profile through member_profile_btn_higher. Without that wait, the For you list could render stale data. The "For you" label found by text is probably not the clickable view itself, so I walk up the parents until I hit the clickable tab, as a finger on the title would.

The tricky part is the switch_btn in recommendationsList. The RecyclerView may not have laid out the row, or the button may be partly off-screen. I scroll by 100 px inside settleUntil and only accept the button once its top (parent top plus its own top) is non-negative, its height is positive and its bottom fits within the list height. I keep the found view in a one-slot array so the lambda can hand it out. On failure, Screens.screen(profile) gives the message, which should make layout problems easy to read.

Before clicking, the row text has to end with "[Executive Blades Razor][Switch]", so I know the right product is on offer. The switch_blade_view dialog should then show "[Executive Blades]" followed by "Ships" plus a three-letter month and a day. I match that with a regex because the date changes from day to day. After confirming via switch_button, the test passes only when "v9/user" contains "\"product_id\":104". That is the subscription actually holding the blade, not just the UI claiming it does.